In the auto-scroll frame handler of RatingRunnable (case 5), the local variables have misleading names. The ListAutoScroller is called logisticsDispatcherHandle, its PopupListView is called targetHandle, and its ClampedScrollState is called overlayBoxHandle. None of these names say what the objects are, which makes an already dense per-frame scroll calculation hard to follow and easy to get wrong when someone edits it. The locals should be named after what they hold. Scrolling behaviour, timing and the re-posting of each frame must stay exactly as they are.

Case 5 of RatingRunnable runs one frame of list auto-scrolling. It casts target to ListAutoScroller and pulls out its target popup list and its scroller state. The frame only does work while animating is set. If needsReset is set, it clears the flag and resets startTime and deltaTime to the current animation time, sets stopTime to -1 and sets stopValue to 0.5f. It continues when stopTime is not positive, or when the current time is still within stopTime plus rampDownDuration, and in both cases only if shouldAnimate() agrees. If needsCancel is set, it clears the flag and sends a single ACTION_CANCEL to the popup list. It then computes a pixel offset from the elapsed time, the 4r − 4r² modifier and targetVelocity, scrolls listView by that amount, and re-posts itself on the popup list. If deltaTime is 0 it reports an illegal state instead. When the continue condition fails, it clears animating.

The trouble is entirely with naming. "logisticsDispatcherHandle" and "overlayBoxHandle" have no clear link to auto-scrolling or scroll state. Anyone reading the calculation has to keep a mental mapping back to ListAutoScroller and ClampedScrollState. "targetHandle" is less wrong but still vague, especially since the scroller also has a listView field that is a different receiver. The comments in this block already describe the logic well. The identifiers are what work against them.

I plan to rename the three locals to autoScroller, popupList and scrollState, matching their types and roles. Another option is to drop the locals and reach through the scroller field chain each time. That would lengthen the already long continue condition and the offset expression, and hide that the same state object is read and written across the frame. I'm also keeping the logic, the comments and the odd unused viewPropertyMap local exactly as they are. Mixing behavioural cleanup into a rename makes it harder to check that nothing changed.

The main risk is mixing up the two list references. popupList, from autoScroller.target, receives the cancel event and the postOnAnimation call. autoScroller.listView receives scrollListBy. Those must keep their current receivers. Every read and write of stopTime, rampDownDuration, deltaTime, startTime, stopValue and targetVelocity must go to scrollState, and the needsReset, needsCancel and animating flags must stay on autoScroller. The new names are locals inside a single switch case, so I need to check they don't clash with a variable already declared in an enclosing scope. Other cases in the switch may use similar names, and Java switch cases share one block scope. That still needs a look.

Nothing outside this block should need to change, because only local variable names are affected and no fields or signatures are involved. I'll still glance at the other cases for the same kind of misleading handle names, and leave them for a separate pass so this edit stays easy to review.

A test should pin the behaviour down so the rename is shown to be neutral. With animating true and needsReset true, the state should be reset to stopTime -1 and stopValue 0.5f. With needsCancel true, exactly one ACTION_CANCEL should reach the popup list. scrollListBy should receive the truncated product of elapsed time, modifier and velocity, for example 24 for 16 ms at a modifier of 0.75 and a velocity of 2. When stopTime plus rampDownDuration has passed, animating should become false and no frame should be posted.